In the purchase dispute flow, the enum for whether a contested purchase is a mistake or a fraud is called `OperationType`. That name is vague, and the project also uses `OperationType` for an unrelated GMP cancellation status. Anyone reading the dispute reason screen can confuse the two. The dispute's mistaken/fraud choice should have a name that says what it means. The screen should keep behaving exactly as it does now.

The reason screen imports the dispute enum from the purchasedispute enums package and uses it in three places. The mistaken and fraud radio-button layouts' click listeners pass MISTAKEN or FRAUD to `viewModel.setOperationType`. The private `updateOperationType` takes a nullable value and checks whichever layout matches, so null leaves both unchecked. There is no bug here. The problem is the name. "Operation type" says nothing about mistake versus fraud. The GMP business logic also uses `OperationType` as an alias for its cancellation status, so the same name means two unrelated things.

I am renaming the enum itself to describe the nature of the dispute. Its two constants stay the same, and this file only needs its import and references updated. I am not renaming the view model's `setOperationType` or this fragment's `updateOperationType` for now. That keeps this step a type rename with no behaviour change. Those method names can be revisited separately, and I should still check whether the view model's state field carries the old name. Aliasing the old name to the new one would keep the ambiguity, so I am not doing that.

Other references to the enum also have to move: the view model, any mapping to request payloads, and tests. They are probably in the purchasedispute package, but I need to search the whole project. A test should pin down that tapping each layout checks only that radio and that a null value unchecks both.